Property lookups on a type give different answers depending on call order. If the first property query passes no name, the cached "all properties" list gets replaced by a copy filtered with that call's binding flags, and later queries with other flags, or by name, then only see that narrowed set. The property set itself also depends on the flags of whichever call fills the cache first. Property results should depend only on the flags and name of the current call, so that callers get consistent results regardless of earlier lookups.

In findProperties, the complete property list lives in propertyCache under the null key, and each named lookup filters it and stores the result under its own name. The trouble is the null-name case. get(null) can return the full list directly, and when it does not, the code builds the full list, filters it through a NameFilter with the caller's bindingFlags, and then puts that filtered copy back under the null key. The full list is overwritten. There is a second dependency too. resolveProperties gets its methods through findMethods(bindingFlags, null), so the getters and setters it pairs up are limited by whatever flags the first caller used. That also ties the property list to the same null-key entry in the method cache.

I fix both points. For a null name, findProperties no longer reads the null key as if it were a finished answer. It always filters the shared full list with the current flags and never writes the result back, so the null key keeps the unfiltered list. Named lookups are still cached as before. In resolveProperties I stop going through findMethods and call collectMethods with a NameFilter that has no name and flags of 1. The comment says this should mean "all methods", but I still need to check what flag value 1 covers. Caching null-name results under a key that includes the flags would be another option, but the cache is keyed only by name, and the full list should not depend on flags anyway.

Tests should check that a null-name query with restrictive flags, followed by one with broader flags, returns the broader set. They should also check that the property set is the same whichever flags the first call uses. The findMethods comment that describes the shared null key needs to be trimmed.